Running "/spawnregion set <id> maxalive" with no value, or leaving the value off any other number or on/off property, does not tell the admin what is wrong. The command should answer with the usage line, "/spawnregion set <id> <property> [value]", and change nothing.

In the set handler the value is null when no fourth argument is given. The comment says corner and clearmobs need no value and that addmob and time check for null themselves. The number properties (interval, maxalive, batch, radius, minplayers) and enabled have no such check, so the null probably goes straight into parsing. That likely gives a misleading "needs to be a number" message, an uncaught exception, or, for enabled, a quiet switch to off. The parse paths still need a look to be sure. I will check for a missing value once, before the switch, only for those six properties, and send the usage line through the messages lookup with a default text. This is simpler than adding a null check to every case.

Corner, clearmobs, addmob and time keep their current behaviour. The comment has to be updated to say so. The test should send "/spawnregion set crypt maxalive" and expect the usage line. It should also check that crypt still lists "max 5", so the earlier value is left alone. The existing "That value needs to be a number." check for "interval soon" stays as it is.